The note-viewing action is out of step with the current intent helper and document holder APIs, which the other show actions have already moved to. It should build against them again while still opening the notes screen and reporting note edits as before.

Today the action posts a delayed runnable, 100 ms, that opens the notes screen. If activityId is zero or more it calls IntentHelper.startActivityForResult with getActionID(); otherwise it calls IntentHelper.startActivity. When a note is edited, it builds a ShowNoteEdit, calls fireNoteChanged on the document holder, and then posts the edit to getUndoManager2(). Sibling actions are switching to a single fireEvent and to owner-based lookups, so the holder's surface is probably being reshaped. The old helper and holder calls here likely no longer match what those classes offer.

I am keeping the logic as it is and only moving the calls: startActivityForResultSafely and startActivityChecked on IntentHelper, and setNotes on the document holder. Routing note changes through fireEvent with a type code does not fit, because the siblings use that for slide-list and slide events, not notes. I still need to check that setNotes notifies listeners the way fireNoteChanged did. The activityId branch, the delay, and notifying before posting the undo edit all stay. A test should check that the result path still receives getActionID(), and that listeners see the note change before the undo edit is posted.